The store header on the home screen is filled through a fourteen-argument `setStore` callback. The contract and the home fragment give its parameters different names, so a reader cannot tell which value is which. Both should use one set of names that describe the data actually passed.

`setStore` in `HomeContract.View` names its parameters tag, img, bannerImg, lon, lat, close, isAuto, distance and so on. `HomeFragment` overrides it with a different set: code, city, zip, isOpen, category, rating, note, photo. Kotlin allows this, but the two names for each position disagree, and most of the values are `String?`, so a swapped argument still compiles. The contract comment already warns about this. I'll give the interface and the override the same list: name, address, phone, omset, numberStore, transaksi, order, isPremium, level, photo, chatCount, status, location, autoBid. The types stay the same, with the Boolean still eighth and autoBid still text, so callers need no change. I'll also update the comment so it names isPremium and autoBid.

Renaming is not purely cosmetic in the fragment. `photo` moves from the fourteenth position to the tenth, and `location` stays thirteenth. Any use in the body that reads a renamed parameter now reads a different position, so I need to check the whole body and the presenter's call. A test should call `setStore` with distinct values and check that each one, including location and name, reaches the right view.